The URL helpers in the constants class each fetch the application singleton into a local variable that is never used. This adds a needless dependency on the app class to a file that otherwise only builds plain strings. Every getter currently forces that singleton lookup, even though none of the returned URLs depend on it. I'd like the class to stop depending on the application object while every helper keeps returning exactly the same URL it does today.

Today getWebPrefix, getWebPrefix2, getNewsPageUrl, ShareNewsPageUrl, getBasketUrl, getFootballUrl and getTennisScoreUrl each start by calling MyApp.getInstances() and storing the result in mInstance. Nothing reads mInstance afterward, because every method returns a hard-coded string, in some cases joined with the id or matchId argument. The only thing the import of MyApp does is support these dead locals. So the class is tied to the application class for no functional reason, and each call pays for a lookup it throws away.

My fix is to delete the dead locals and the import. I'm not rewiring the URLs to read something from the instance, such as a configurable host. That would change behaviour, and the request is to keep outputs identical. I'm also leaving the method names and signatures alone, including the oddly cased ShareNewsPageUrl, so callers need no changes. The header comment warns that static fields are computed at class-load time. Nothing here adds or changes a static field, so that note still holds.

One edge case needs checking. If getInstances() had a side effect, such as lazy initialization that something else relies on, then removing the calls would change ordering. That is probably not the case for a plain getter, but I should glance at its body before relying on that assumption. After this, the class compiles without MyApp on its import list. A test should check each helper's exact output for a sample id, for example that getNewsPageUrl ends in inapp=1 and ShareNewsPageUrl ends in inapp=0. Ideally it would also run without an application instance initialized, proving the dependency is really gone.